The crop overlay and related widgets take their resources from the com.melralin.libsquare R class and call a helper class with the unclear name d.h.b.a. They should use the app's own photo.editor.cutout.pic.show resources and standard AndroidX helpers, so the module builds and reads clearly.

CropOverlayDrawable imports R from com.melralin.libsquare. It loads the clip-point drawable through a.c(context, R.drawable.ui_crop_clip_point), which takes a context and a resource id and returns a Drawable. The corner handles come from context.getDrawable(R.drawable.crop). The gradient text view builds its colours with a.a(getContext(), R.color.theme_*), which returns colour ints. These calls match ContextCompat.getDrawable and ContextCompat.getColor. Switching to those, and pointing R at photo.editor.cutout.pic.show, keeps behaviour the same and removes the unclear dependency. I could call context.getDrawable directly, as the handles already do. I'd rather use ContextCompat, because it keeps compatibility on older API levels and matches the colour calls.

The app's R must declare ui_crop_clip_point, crop, and the theme_start, theme_center and theme_end colours, or the build fails. I still need to check that. Any other class that imports the library R or d.h.b.a needs the same change. A test should confirm the clip-point drawable loads with the same intrinsic size, because setBounds and draw use that size for padding and inset. It should also confirm the gradient colours resolve to the themed values.